The NPC editor has no way to bind a bank file or a teleporter file to an NPC. Today that binding only happens through a direct editor action call or through the storage class, so an editor working in game cannot attach "town.json" as a bank or teleporter to an NPC from the apply-target screen. Bank and teleporter should appear as apply targets there, next to the other targets. The faction overview also needs its client key binding hooked into the client start.

The client start in DochiGameEditorFabricClient currently bootstraps the client registries, registers the editor openers, and wires quest and DRM admin client events. It registers no NPC apply targets for bank or teleporter. So the apply-target screen cannot list them. The tests bind by calling DochiGameEditorNetwork.editorAction("bank", …, "apply_npc_binding", …) or TeleporterBindingStorage.bind directly, and they skip the screen a real editor would use.

The apply-target mechanism already takes descriptors through ApplyTargetRegistry. I can register two ApplyTargetDescriptor entries here instead of building dedicated screens. Each one routes to the editor's own existing binding actions, "apply_npc_binding" and "remove_npc_binding", so the server logic stays in one place. Each descriptor gets a button and action translation key, an editor id ("bank" or "teleporter_set"), a file kind, a group that matches what the server's binding state reports, and an ordering value (300 and 310). The group must match exactly, or the screen will probably not reflect the current binding. I should check that the teleporter editor id really is "teleporter_set" and that its server handler accepts these action names. This method is guarded against a second call, but I should also confirm that ApplyTargetRegistry tolerates a repeated registration. The new FactionClientEvents needs registering on the mod bus next to the quest and DRM events, so its key mapping and tick listener exist. It has its own guard.

The tests should drive the real flow. Open "/dce editor <uuid>", then click the bank (or teleporter) button, then "town.json", then the apply button, and close the screen. After that, assert that BankService.binding(npc) and TeleporterBindingStorage.path(npc) equal "town.json".